The data binding classes route variables using bare integer ids. In this one, 20 is the listener and 29 is the type. These numbers only mean anything while they happen to match the generated BR table. If a variable is added or renamed anywhere, the ids can shift, and then setVariable and property notifications silently hit the wrong field or nothing at all. The ids should follow the BR constants automatically.

Right now FdItemTypeBinding.setVariable switches on the literals 20 and 29 to call setListener and setType. Those setters pass the same literals to notifyPropertyChanged. The two places have to agree with each other and with whatever ids BR assigns. Nothing enforces that. A regenerated BR with a new variable name sorted in earlier would break the mapping without any compile error. So the fix is to reference BR.listener and BR.type directly, importing BR from cn.ralsavo.food, since this binding's R already comes from that package.

Those constants are probably static finals, so they still work as case labels. That keeps the switch shape and avoids rewriting it as an if chain. The other bindings with the same hardcoded ids need the same treatment, each importing the BR of the module that owns its variables. I still need to check that every module's BR really declares the names used. A test should call setVariable with BR.listener and BR.type and confirm the matching getter returns the value. It should also confirm that an unrelated id is rejected.